The older beautify page now shows makeup sets that can be locked behind a WeChat Moments share. There is no concrete unlock to use for them: the share-to-unlock helper is abstract and has no tag, dialog text, share title or share page. The page needs a ready unlock it can create and show for a locked set, so users can share once and open the sets.

Today AsetUnlock is abstract. It holds the callback and runs the flow: show the dialog, share on OnUnlockBtn, set the tag once WeChat reports the share, then call OnUnlockFinish, or OnCancel if the dialog closes. It leaves GetTag, GetText, GetShareTitle and GetShareUrl to a subclass. The beautify page's set list marks groups locked, and it needs something concrete to open when one is tapped. I could write a separate subclass, but the doc comment can say the makeup sets are the case this helper serves. So I make the class concrete and give those four methods defaults: the tag "bty_aset_unlock", the Chinese prompt, the share title, and the app's store page. They stay protected and overridable, so subclasses still work.

The page calls the dialog with the tapped set's uri. I add ShowDlg(int uri), which ignores the uri and calls ShowDlg(), because one tag unlocks all the sets together. A test should pin down that after a share the "bty_aset_unlock" tag is set and the callback's OnUnlockFinish runs, and that any uri opens the same dialog. Whether the list's lock check for 152 and 166 reads this same tag still needs a look.